The scene sort page still treats every home the same way: one row at a time, dragged into place or deleted through its own button. In a whole-house home the scenes should instead appear as cards the user can choose, and the chosen ones should be deleted together or moved to rooms together. Each delete or move must still report every result back to the page. The analytics event must still go out only for scenes that were really deleted. This flow needs a test that drives it from a long-pressed card through to two scenes deleted at once.

Today SceneSortViewModel handles each result stream inline inside viewModelScope.launch blocks. deleteSceneToCloud collects deleteSceneUseCase and sends every result to _deleteResult, calling deleteSendTianYanEvent only on Result.Success. The batch delete path sends every result to _batchDeleteResult and fires the event once per scene in finalWillDelSceneList on success. batchModifyScenes joins the chosen scene ids and the room ids with commas, sending "" when there are no rooms, and forwards each result to _modifyRoomResult. In init, normalList and manualList are combined and each scene becomes an unselected NormalSceneChooseItem emitted into _normalSceneChooseItemList.

The whole-house card mode builds on exactly these paths: choosing items, batch delete and batch room changes. I want each piece of that behaviour to live in a small unit of its own that I can exercise and reason about separately. The lambdas can't be reached from outside the view model. There already seems to be a DeleteSceneToCloudCollector that assigns model._deleteResult and sets listChanged. So I'm moving each stream's handling into its own collector or action: one for the single-scene delete, one for the batch delete, one for the batch room change, and one for building the choice list. Each takes the view model as a parameter.

That means the state and use cases these units touch have to stop being private. I'm making them internal rather than public so they stay inside the module: _normalList, _normalSceneChooseItemList, _deleteResult, _batchDeleteResult, _modifyRoomResult, deleteSceneUseCase, modifyRoomsBatchSceneUseCase and deleteSendTianYanEvent. I considered keeping everything in the view model and adding more public methods, but that widens the class's real API, whereas internal fields only widen it within the module. For the init pipeline, I'll turn the scene-to-item mapping into a flow map step, which needs the kotlinx.coroutines.flow.map import, and hand the collecting to a collector.

The behaviour has to survive the move unchanged. Every emitted result is still forwarded, not only successes. Analytics still fires only on Success, and once per scene for a batch. When every selected scene needs verification, finalSceneIdList is empty and the batch call is still skipped. A null roomIdList still becomes an empty string. The choice items still start unselected. The existing DeleteSceneToCloudCollector assigns _deleteResult.value, but _deleteResult here is a CONFLATED Channel, so that has to become send; a channel has no value to assign. That branch also sets listChanged, and I need to check it stays consistent with how the activity decides whether to refresh the list.

Outside this class, the activity needs the whole-house layout. It probably looks up AbsWholeHouseService to decide between cards and rows, and uses a grid or a concat of the manual and automation adapters, wired to updateNormalSceneChooseItemList. It also needs confirm dialogs for the single delete and the batch delete. The helper that counts executable actions and a status accessor on NormalSceneChooseItem are small additions the cards will read.

The test should run the whole flow under Robolectric. It saves three manual scenes, opens the scene tab, long-presses a card to reach the manage page, chooses two, confirms the delete dialog, and then asserts that only the third scene's name remains in the stored scenes. Cleanup should restore the default whole-house service and remove whatever is left, so other tests start clean. A narrower check on each collector would also be worth having: results forwarded, and analytics only on success.